Every message sent to the IM server, plain chat included, currently produces an acknowledgement (12289) or failure (12290) on ChannelTools. Only friend-relation messages should produce these, because the listeners probably treat every such post as a friend-relation result. Chat sends should no longer trigger them, and the class comment should say so.

Right now `send` posts each `ChatMessage` as a form to `NetRoute.IM_SEND`. It then posts 12289 on ChannelTools when the call succeeds and the returned `packetId` matches the message's, and 12290 otherwise, whatever the message type. Messages from both 8193 (chat) and 8194 (friend relation) go through it, so a chat send also fires these posts. The subscribers to 12289/12290 probably expect a friend-relation message, for example to update new-friend records. Chat sends then feed them results they should not handle.

I'll return early from `send` after the server call whenever the message is not a `NewFriendMessage`, which is probably a subtype of `ChatMessage`. A chat message still reaches the server, but nothing is posted back for it. Filtering in each subscriber would spread the same check around, so one check at the source is simpler. The KDoc needs to say the acknowledgement is only for friend-relation messages. A test should show that a friend-relation send still yields 12289 on a matching `packetId` and 12290 on failure or a mismatch, and that a chat send yields neither.